The active safety alarm screen still depends on the old refresh-layout package and on old locations for the selection listener, load state and date helper classes. Its refresh calls go through short, unclear names like `v()`, `z()`, `i()`, `x()` and `l0(e_2)`, which no longer line up with the library and packages the app now uses. The screen should build against `com.scwang.smart.refresh.layout` and the app's current shared packages. Pull-to-refresh, load-more and the "no more data" footer must behave exactly as before, so the alarm list keeps paging correctly under the same filters.

The fragment drives a `SmartRefreshLayout` in a few places. `refreshList` sets the page to `LoadState.LoadingState`, calls `srLayoutView.v()` and requests the first page. The `alarmAdasList` observer calls `z()` and then `i()` before it replaces or appends data. The `noMoreEvent` observer calls `x()`. The listener is registered through `srl.l0` with an `e_2` object. Its `f` override loads the next page and its `t` override re-runs the refresh without touching the page state. These names are unclear, and the imports `s6.h_2`, `x6.e_2`, `listener.SelectListener`, `state.LoadState` and `utils.DateUtils` point at packages the rest of the app has moved away from.

The behaviour tells me how each call maps to the named v2 API. `v()` runs before every refresh, so it is `resetNoMoreData()`. `z()` and `i()` close both indicators once data arrives, so they are `finishRefresh()` and `finishLoadMore()`. `x()` runs on the no-more event, so it is `finishLoadMoreWithNoMoreData()`. `l0` is `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`. `f` becomes `onLoadMore` and `t` becomes `onRefresh`. The main risk is swapping those two, and the existing comments confirm which one pages and which one refreshes. The parameter changes from a nullable `h_2?` to a non-null `RefreshLayout`, which the v2 interface requires for the override to compile. For the date helper, I import `app.util3.DateUtils2 as DateUtils` rather than rename every call site, so the `DateUtils` call sites in the fragment stay untouched. `SelectListener` now comes from `popup` and `LoadState` from `app.network3`.

The same mapping applies in `VehicleWarningFragment`, `EnergyFuelFragment` and `AbnormalOilVolumeActivity`, and I want all of them consistent. Probably the layout XML that declares `srLayoutView` still names the old `com.scwang.smartrefresh.layout` class and needs a look, along with the Gradle dependency. The popups `AlarmComboPopup`, `ComboSelectListener` and `DrivingTypePopup` keep their `popup` imports.

A test should pin down the following:
- A pull-to-refresh calls `resetNoMoreData` and `refreshAlarmList` with the current `startTime`, `endTime`, `plateNo` and `alarmType`, without switching to the loading state.
- Load-more calls `loadMoreAlarmList` with those same filters.
- Any list emission finishes both refresh and load-more.
- The no-more event leaves the footer in its no-more-data state until the next refresh resets it.